Color and drawable lookups across the app still go through our own compat.ColorResolver helper, not the standard AndroidX API. In-house wrappers like this add maintenance and hide what the platform already offers. Summary rows, date pickers, forms and spend charts should resolve colors exactly as they do now, using the standard support-library call.

In this file, SummaryRowEntry turns the balance text red through ColorResolver.getColor(this.context, R.color.Red) whenever bal is below zero. The helper is our own shim from the compat package. I'll replace it with androidx.core.content.ContextCompat, which takes the same (Context, resId) arguments and returns a resolved color int. That makes it a one-for-one swap of the import and the call, with no change in behavior. I could rewrite ColorResolver to delegate internally, but that keeps an extra layer for no benefit. Calling ContextCompat directly is clearer.

The same swap applies in DatePickerFactory, TransactionsPopupAdapter, TransactionDetailFragment, SpendCategoryFragment and FormViewUtils. FormViewUtils also calls ColorResolver.getDrawable, and ContextCompat.getDrawable replaces that. Once nothing references ColorResolver, it can probably be deleted, but I need to search for any remaining callers first. A test should check that a negative balance still renders in R.color.Red and that a zero or positive balance leaves the text color alone.